ExamProto's descriptor fields, its static initializer and getDescriptor() use types and a method from com.a.a whose short names (cd, dj, cn, a) are unclear. The class should work against the standard Google protobuf runtime, so it can build with that library and be read and maintained like normal generated protobuf code.

Right now ExamProto keeps its message descriptor as com.a.a.cd, its field accessor table as com.a.a.dj and its file descriptor as com.a.a.cn. The static block builds the file descriptor by calling com.a.a.cn.a with the descriptor strings, an array holding ResultHeaderProto.getFileDescriptor(), and an ExamDescriptorAssigner. These match the shape of protobuf's Descriptors.Descriptor, GeneratedMessage.FieldAccessorTable, Descriptors.FileDescriptor and FileDescriptor.internalBuildGeneratedFileFrom, so I'm mapping each one directly. The sibling proto classes are moving the same way, and doing them together keeps the cross-file dependency arrays type-compatible.

I'm using fully qualified names because this file already does, and imports would add churn. ExamDescriptorAssigner probably has to implement FileDescriptor.InternalDescriptorAssigner now, so it needs a look. ResultHeaderProto.getFileDescriptor() also has to return the protobuf FileDescriptor. I should search the other files for any com.a.a short names left in array types. A test should check that ExamProto loads and that getDescriptor() returns a FileDescriptor whose dependencies include ResultHeaderProto's.